Brightening a sticker with the brightness bar turns its transparent areas white, so a bright sticker shows up as a white box over the photo instead of just its own shape. Clear areas should stay clear at any brightness, and repeated flips of a sticker should keep working.

In the brightness handler in SecondClass, any progress above 100 builds a white PorterDuffColorFilter whose alpha grows with progress, and it applies that filter in SRC_OVER mode. SRC_OVER draws the white over every pixel, including fully transparent ones, so their alpha goes up and the clear corners of a sticker get tinted. Switching to SRC_ATOP keeps each pixel's own alpha, so opaque parts still brighten while clear parts stay at zero. Shrinking the white's alpha would only weaken the tint, not remove it.

In StickerTest, the brightness test already checks that pixel (48,48) becomes Color.WHITE at progress 200. I add a check that the corner at (2,2) is still 0 at that same setting, since that is exactly the case SRC_OVER gets wrong. I also extend the flip test. After the first click mirrors the sticker, it clicks flip twice more and asserts that (48,48) is non-transparent again. That should catch flip stopping working after the first use, though I still need to look at how flip and the pixel helper interact.